The tuner tests are too loose in two places. Reaching "tuned" only checks the board text, not that the green pick actually appears on the ruler. The wrong-string test never covers a pitch exactly between two strings, so a tie that should go to the lower string could quietly change.

When the microphone plays 110.0 after the "tighten" step, the test only waits for boardText() to read "tuned". A broken ruler, with the green pick still hidden, would pass. I want the same await to also require the green pick, which I take as ruler().getChildAt(5), to have alpha above 0.5. That way the text and the visual change are both asserted. I grab the view before awaiting so the lambda stays simple. The threshold is loose enough to tolerate a fade animation.

The nearest-string test feeds 100, 90, 50 and 400 and expects strings 1, 0, 0 and 5 to flash. Replacing 90 with 96.205, which lies as far from E as from A, and still expecting 0 pins the rule that a tie goes to the lower string. I leave the out-of-range values as they are, and I rename the test to say it covers the tie. The exact midpoint depends on how the tuner measures distance, probably in cents, so the comment should state the intent.